Coroutine launches across the app (notification scheduling, interval updates, album actions) go through an unclearly named helper, r3.x_2.w, called with two nulls and a trailing 3. Nobody reading these call sites can tell what context or start mode a coroutine gets without digging into that helper. Each launch should instead state plainly, using the standard coroutine library, that it starts in the given scope with the default context and start mode, and behaviour must stay the same.

In the navigation-graph handler, the branch that enables notifications launches IntervalLoader and the other branch launches PeriodicNotificationCanceller. Case 2 launches an IntervalUpdater on the captured scope. All three go through r3.x_2.w(scope, null, null, block, 3). The nulls and the trailing 3 are probably a default-argument mask, so the helper most likely fills in an empty context and the default start before launching. Whatever the intent, the call site does not say it. I could keep the helper and only rename it, but it would still hide the defaults behind a mask that needs explaining. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent at the call site and needs no knowledge of r3.

This file then drops its r3.x_2 import and gains the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. The same swap is needed wherever the helper is used: ModelAction, DateSelectionHandler, StateTask, DisposeAction, IntervalStartHandler, AlbumLoader and AlbumViewModel. In AlbumViewModel the r3.x_2.v variant, which already passes an explicit context and start, becomes a plain launch with those same arguments. The returned Job was ignored before and stays ignored, so callers still do not wait. The permissionState.b() call and the return of unit stay as they are. A test should check that each branch still launches the same block in the same scope, that the enable and disable branches choose the right coroutine, and that the handler returns without waiting for the launched work.